In SymCrypterZfsim, the two update paths name the temporary input buffer `hexStr`. It is not a hex string. It is a plain copy of the raw bytes being encrypted or decrypted. The name misleads anyone reading or debugging the cipher code into thinking an encoding step happens. The variable should get a name that matches what it holds, with no change in behaviour.

Both symCryptUpdate and the method that follows it do the same thing. They allocate a byte array of length len, copy len bytes from source starting at start into it, and pass it to zfSimKeyInterface.SymCipherUpdate along with hSessionKey[0], an output buffer sized len + key.length, and the encrypt flag. Nothing in either method converts the data to or from hex, so the name hexStr is simply wrong. It suggests a string encoding that does not exist, and a reader could wrongly suspect the native call expects hex text. I am renaming it to input in both places, since it is the plaintext or ciphertext fed into the cipher.

I considered dropping the copy and passing source with an offset. The native SymCipherUpdate signature takes only the array and a length, with no start offset, so the copy is still needed when start is non-zero. That is out of scope for a rename anyway. This is purely local to each method, and the identical naming in both methods should stay identical, so I rename it in both. No callers or other files are affected. Existing encrypt and decrypt round-trip tests, probably including a non-zero start offset, should pass unchanged, which confirms nothing beyond the name moved.